The set-top box operator screen in the IR remote matching flow no longer fits with the rest of that flow. The brand, type and step screens have moved to the current request layer, location check, adapter registration and shared list item binder, while this screen still calls the older entry points. It needs to build and behave as before against the current APIs. The user picks or detects an area, sees that area's operators, and taps one to start step matching. Without this, set-top boxes cannot be matched at all.

Today `SetTopBoxOperatorFragment` binds its views with `ButterKnife.a`, registers its two item types with `adapter.a`, and fetches operators through `IrRemoteApi2.getSpsByCityName` and `getSpsByCityId`. It checks whether location is on with `LocationDetectUtil.isLocationEnabled` and reads each row through `TypedValue2.getType()` and `getData()`. The spacer binder it registers for `ActionCell` is imported from the scene-edit page package. None of these match how the sibling screens talk to the same services. `MatchBrandsFragment` and `MatchMeldaDorTypeFragment` call `IftttRepository` and `adapter.register`, and `MatchStepFragment` is built by city id or city name from exactly the arguments this screen passes.

The fix is to move every call site onto the current names without changing what the screen does. Operator lists come from `IftttRepository`, the same source the brand and type screens use. The location check goes through `RegionHelper.isLocationEnabled`. View binding uses `ButterKnife.bind`, and adapter registration uses `register`. Rows are read with `getKind()` and `getPayload()`. `CommonRvSpaceBeanViewBinder` comes from the shared recycler item package. I could instead wrap the old helpers in small adapters so this file stays untouched. But that would keep two routes to the same endpoints and two location checks, and the rest of the match flow has already moved on. I would rather have this screen read like its siblings.

The behaviour I must keep is the same in every branch. The refresh logic loads the list when the app has location permission and location is enabled, or when `LocationUpdateService.lastAddress` is already cached. In that case it resets the area row to the "please select area" placeholder and calls `loadLocation(true)`. Only the name of the location helper changes, and the condition and its order stay as they are. In the click handler, kind 0 still opens `SelectLocationFragment.newInstance("0", "", null)`. Kind 1 still casts the payload to `OperatorInfo`, and a non-numeric operator or area id is still only logged. I need to confirm that `getKind` and `getPayload` carry what `getType` and `getData` did. The cast in the click path depends on it.

In the permission dialog, the cancel lambda `(view, dialog) -> permissionDialog.dismiss()` is cast to a listener type so the call to `setLeftTextWithCallback` resolves. That cast now names `CustomAlertDialog.LeftClickListener`. I should check that it is the two-argument type the builder expects, and that no other overload makes the call ambiguous. Both failure callbacks call `onError2(code, msg)` after dismissing the loading state and stopping the refresh. The name is unclear, so I still need to look at it on `MatchBaseFragment` or its parents to be sure it shows the same error feedback as before.

Other screens in the match flow already use the new names. Any other users of `IrRemoteApi2`, `LocationDetectUtil`, the old binder package or `getType`/`getData` on `TypedValue2` probably need the same treatment. I will search for them before I consider this done, rather than assume this fragment was the last one.

A test should cover four things. The area row opens the area picker. An operator row with numeric ids leads to a `MatchStepFragment` with the right spId and city. An operator with non-numeric ids does nothing. Both failure paths clear the spinner and the refresh indicator. It should also check that the list still loads when permission is missing but a cached `lastAddress` exists, and that it does not load when neither holds.